Moving a bundle's entry one place up in a list still depends on the older BundleEntry and Reorderable types. The other list code now shares one playlist model. The reorder action should work on playlist entries and the shared playlist, so that moving an entry up behaves the same as the other list updates.

ReorderTask currently keeps a BundleEntry and a Reorderable. In run() it reads the selected name through bundle.item.state.getName(). It then finds that name's index in list.items and swaps it one place up, unless the index is 0 (already first) or -1 (absent). In both of those cases it skips the swap but still updates. RecentListUpdater is moving to Playlist and PlaylistEntry, and the entry's name now comes from item.label. Keeping a separate pair of types just for reordering would split the model. So I retype the fields and the constructor to Playlist and PlaylistEntry, and read the name from item.label.

Playlist gets items and entries as aliases of entryNames. That means list.items.indexOf(selection) and the swap keep working against the same backing list without other edits. Callers that construct ReorderTask probably need updating to pass the new types. A test should check three things: a middle entry moves up one place, index 0 stays put, and a missing name leaves the list unchanged. In all three cases update() should still run.